The cashback program screen's view model no longer builds against the reorganised modules around it. The resource provider, dispatcher provider and offline exception have moved packages. Logging now goes through Timber instead of an unclearly named logger call. Provider ids are now `Long`. The program mapper, the UI state companions, the filter args and the details navigation action have also changed their names or parameters. Please bring the view model in line with these so the screen compiles again. Loading, expand/collapse, offline handling and navigation to provider details should behave as before.

The view model wires a few pieces together. A program state, a loading flag and an expand/collapse state are exposed as `StateFlow`s, and one-off `ProgramAction`s go through a channel. A `CoroutineExceptionHandler` logs the throwable. It then sends `OfflineException` to `handleNetworkError` and turns `ApiException` into a snack with its `errorMessage`. Today it imports `ResourceProvider`, `DispatcherProvider`, `OfflineException` and the filter args from locations that no longer hold them. Logging goes through `a_2.a.c` and `a_2.a.m`, whose meaning is unclear. Both state flows start from `ExpandOrCollapseUiState.defaults.empty` and `TalreRoUiState.defaults.empty`, which don't match the current companion objects.

The mapper this screen uses is now `TalreRoMapper2` in the `talrero` package. Its expand factory takes `isAllExpanded` and `expandedIds: Set<Long>`, and its `toUiState` takes `Set<Long>` ids and a `ProviderValuesItemUiState.DetailsClickParams` callback. I'd rather not rename the `CashbackProgramMapper` type everywhere in this class, so I'll import `TalreRoMapper2` under that alias. That keeps the constructor and call sites readable and limits the change to imports. Renaming throughout would be cleaner long-term but touches more code for no behavioural gain. The named arguments in the expand factory call do have to change to `isAllExpanded` and `expandedIds`. The computed `ids` have to be a `Long` set to match, and I should check where they are accumulated so nothing still builds an `Int` set.

Logging moves to Timber. The exception handler uses `Timber.e(throwable)`, and the download success message uses `Timber.i` with the same text. The offline check in `handleNetworkError` compares against `TalreRoUiState.empty`, so it still shows the placeholder only when nothing has loaded. That equality depends on the empty instance and the mapped "no data" state being equal data objects, which the existing comparison already relies on. `toggleExpandAll` reads `programState.value.providers`, which is the renamed list on the UI state, and still maps to `identifier`. The details navigation keeps passing the same values: `args.actionName`, the provider name, `args.id`, the provider id and the `showAll` flag. Only the parameter labels change, to `name`, `providerId` and `current`. I need to confirm in `ProgramAction.NavigateToDetails` that `current` really carries the show-all meaning and isn't something else with a similar type.

The subtle one is `asFlow`. Switching from the `rx2` extension to the `reactive` one only compiles if the source is a `Publisher`, such as a `Flowable`. If a repository method still returns an `Observable`, this quietly fails to resolve. So I need to look at what `ProgramRepository` exposes now. `await` stays on the `rx2` import, so single-value calls keep working as before.

Edge cases sit mostly in the id type change. A provider id larger than `Int` range now survives intact through the expanded set, which was the point of widening it. Mixing `Int` literals in comparisons against `Set<Long>` would silently never match, so any place building ids from elsewhere needs a look. The empty-state check must still hold after the first failed load. In the mapper, the prize sum whole-number check now compares doubles. So a value like 12.0 formats without decimals, and 12.5 keeps two.

Tests should cover four things. Toggling expand-all with every provider expanded collapses all, and with some expanded it expands all, using `Long` ids. A network error before any data arrives shows the offline placeholder, while one after data keeps the content and only shows the snack. Clicking details emits `NavigateToDetails` with the provider id, name and show-all flag in the right fields. An `ApiException` produces a snack with its message.